MainActivity is not being given the right dependencies. Its injector feeds several members from unrelated component bindings. The advertising id source factory is built from providers that have nothing to do with loading or storing an advertising id. Members such as featureToggles, videoSettings, playbackHelper, settingsProvider, sessionController and connectivityMonitor also get objects meant for other parts of the app. As a result, the main screen either does not compile against its declared field types or runs with the wrong collaborators. Each injected member should receive the binding that matches its declared type. The advertising id source should be built from its real loader, store, flag source and error reporter.

Right now MainActivityInjector builds one AdvertisingIdSourceFactory per injector, wraps a LoaderProvider in a DoubleCheck, and then assigns MainActivity's members in injectMembers. The factory currently gets advertisingInfoProviderSet, feedProvider3, loggerItemProvider and appSettingsProvider. Those look like feed, logging and settings bindings, not the loader and store an advertising id source needs. Six activity members have the same problem. For example, featureToggles comes from a sessionManager() call, and connectivityMonitor comes from lineupsSource. Those types almost certainly don't match what the fields expect.

My plan is to point each assignment at the provider for the right type. The factory gets advertisingIdLoaderProvider, advertisingIdStoreProvider, flagSourceProvider and errorReporterProvider. The members get activityResultListenerProvider, regionCheckerProvider, subscriptionBridgeProvider, adRequestProvider, ageGateProvider and enetIdentifierMapperProvider. Some field names sit oddly with what they hold, such as videoSettings holding an ActivityResultListener. Why they are named that way is unclear to me. I'll leave the field names alone and match on type, because renaming the activity's fields would spread the change much further. AppComponent has to expose these providers and build them correctly, including the EnetIdentifierMapper chain through its mapping API. It also needs an ActivityModule held as dispatcherConfig for HelperFactory.provideHelper. I still need to check that flagSourceProvider, regionCheckerProvider, subscriptionBridgeProvider and adRequestProvider exist there with the right types.

The sharing behaviour has to stay as it is. The factory is still built once per injector, and originProvider still goes through the DoubleCheck. Repeated injects through one injector should therefore reuse a single advertising id source. The assignments I'm not touching, such as exceptionReporter, connectionManager, dialogController and shareHandler, keep their current providers. A test should inject a MainActivity and check that every rewired member has its expected type. It should also inject twice through the same injector and check that originProvider is the same instance both times.